The live reward pay button handler calls helpers with unclear names such as g.a() and a_2.a(), and reads room and state values through getId() and rewardMoney. It should read clearly and use the library's descriptive API, so it still compiles and opens the reward payment screen.

Today the handler overrides onRewardPayRequested. It calls com.solravia.android.extends_ui.d.g.a(), which the comment says runs before the new activity starts. It then fills a Bundle with the room's getId(), the state's rewardMoney and some user fields, and launches LiveRewardPayActivity through a_2.a with -1. The shared library now exposes descriptive names: Dialogs.dismissDialog and ActivityLauncher.startActivity. Other listeners, such as the PGS and record item listeners, move to the same ActivityLauncher.startActivity call. LessonDetailsView also implements PayDialog.OnPayClickListener, so the override here probably has to become onPayClick to keep @Override valid. Likewise the room and state accessors become getStreamId() and balance.

I change only names. The call order stays the same: dismiss first, then build the bundle, then launch with -1. The extras keys and the headUrl, userId and nickName values stay as they are. A test should check that tapping pay dismisses the dialog, starts LiveRewardPayActivity, and sends liveId and rewardMoney from the new accessors.